The album item used by the music home screen can't be used from the screen code. It is private to its file, it isn't shaped as a plain callable that screens can invoke from a lazy row or grid, and its album click hands over the whole Album. The home screen navigates by album id, so the item is out of step with its callers. The item should be reachable within the module and its click should deliver what navigation expects.

Right now MusicHomeAlbumItem is a private class implementing the composable function type LazyItemScope.(Int) -> Unit with an overriding invoke. It takes onAlbumClick as (Album) -> Unit. The new MusicHomeScreen receives onAlbumClick as (String) -> Unit and navigates by id, so the item's callback type has to become (String) -> Unit. I'll make the class internal. I'll drop the function-type supertype and keep invoke as a plain composable operator that takes scope and index, which callers can call directly. The play callback stays (Album) -> Unit, because playback needs the whole album.

Each remember keyed on callback and album stays as it is, so the lambda identities survive recomposition. MusicHomeAlbumClick has to accept a (String) -> Unit and probably pass album.id, which still needs a look. The play wrapper is now referred to as MusicHomeAlbumPlay, so that class has to exist under that name. A test should check that clicking a card reports the album's id and that pressing play passes the full album.